Every screen's network callbacks, requestSuccess and getEmptyData, name their first parameter url. Yet every branch matches it against a request's getA() value, which is the request's action, not a full address. The name misleads anyone reading or extending the routing. Please rename it consistently on every screen that overrides these callbacks, with no change in behaviour.

Here, requestSuccess takes a string called url and sends the response down a branch according to whether it contains uploadPic.getA() or refundMoney.getA(). The upload is tested first. A parsed upload adds a photo, and a refund success shows a toast and sets result code 1. getEmptyData shows the server's "msg" only for the refund request. Other screens follow the same pattern. ActStaffManager is the exception: it compares with equals against commonGet.getA(), which only makes sense if the value is an action string. Calling it url hides that. I rename the parameter to action in each override and in its call to super, and change nothing else. Swapping contains for equals everywhere would be a behaviour change with its own risk, so it does not belong in a rename.

The hierarchy has to agree. The base class declarations and every other subclass override, including ones not listed here, probably need the same rename. Nearby comments still talk about the URL and are worth a second look. Because contains can match one action inside another, the order of the branches still matters, and I keep it as it is. Tests should confirm that each branch fires for the same responses as before: upload parsing, the refund result code 1, and the msg toast that appears only for the refund.